When the Void crystal builds its domain, everything under and around it is swapped for sculk, stone and obsidian. When the domain ends, only the block type and data come back. A chest caught in the domain returns empty, so players lose items just by standing near one. Players can also break the domain's own blocks while it is active, which defeats the enclosure. Some of the ten wardens spawn inside solid domain blocks instead of open space. The domain should put containers back with their contents, hold firm until it expires, and spawn every warden in an empty block.

Right now, before replacing each floor and dome block, the void domain stores `block.getBlockData().clone()` in `voidOriginalBlocks`. On expiry, if the block still has the domain material and its expiry matches the domain, it restores that data with `setBlockData(originalData, false)`. BlockData only describes the block type and its properties. Anything a tile entity holds, such as a chest's inventory, is gone once `setType(material, false)` overwrites the block. Restoring the data brings back a chest block with nothing in it.

The fix is to snapshot the whole block state instead. I'll change the map to hold `BlockState` and record `block.getState()` at both places where the domain places blocks: the layered floor and the dome. On expiry I'll call `originalState.update(true, false)`. Forcing is required because the type has changed underneath the snapshot. Passing false for physics keeps the same no-physics behaviour the current restore uses. I prefer this to special-casing containers by copying inventories by hand, because the state snapshot covers every tile entity in one step. The existing `containsKey` guard stays as it is. If domains overlap, the first snapshot is kept and we never capture sculk as the "original" block.

For breaking, `onBlockBreak` already cancels for trapped players and then checks ice protection. I'll add a check that cancels the event when the location is in `voidBlockExpiries`. I won't return there, because the later ice lookup doesn't matter for a domain block and leaving the flow alone is less risky. Players can still break blocks outside the domain as before.

The warden ring currently sits at a radius of 75.0 around the centre, at `domain.baseY + 1.0`. The test expectations suggest those points fall inside the placed domain blocks, so the wardens get embedded. Pulling the radius in to 70.0 should keep all ten spawns in the air-filled interior. This still needs checking against the dome geometry, but the test will confirm it.

The test should put a chest under the domain with a diamond in it, use the crystal, and then check several things:
- all ten wardens stand in empty blocks;
- a `BlockBreakEvent` on a domain block at (0, -1, 0) is cancelled;
- after the 35-second run, the chest still holds the diamond;
- the only changed block left in the world is the chest the test placed itself.

That last check also confirms the other replaced blocks are still restored correctly under the new state-based approach.